Session cards in a recycled list sometimes show stale state. An exhibitor block can stay hidden after being hidden for an earlier item. A schedule button can stay hidden. A countdown can fire after a session is already over. Each bound item should show only its own correct state.

This is a RecyclerView view holder, so every view property set in bind survives into the next item bound to the same holder. Three spots only ever set one direction. When `p.showExhibitor == true`, the code fills in the title but never sets `exhibitorContainer.isVisible = true`. The comment says null or false hides the container, so once hidden it stays hidden. Likewise, `scheduleGroup.scheduleButtonGroup` is hidden when `isDisableRemoveSchedule && isFavorite` but is never shown again in the other case. In the time logic, the `current > timeContainer.end` branch hides the live card and shows the over marker. Any `startCountDownTimer` or `endCountDownTimer` left from a previous bind could still fire and flip things back. So I cancel both there.

I'm choosing explicit symmetric assignments over resetting everything at the top of bind. That keeps each decision next to its condition. A test should rebind one holder with alternating data and check that container visibility, button visibility and the live card all match the latest item, with no timer callback after the session has ended.